When a timer push carries an "image" URL, the notification service downloads and decodes the picture on the thread that starts the service. That is the main thread, where network access throws, so the picture is never shown. The service's start also blocks on the download. The picture should appear on the timer notification without holding up the service's start.

Right now the builder setup checks notificationMapData for a non-empty "image" entry. It then opens a URLConnection, decodes the stream with BitmapFactory and sets a BigPictureStyle on notificationBuilder, all inline. This code runs on the main thread. The fetch either fails, so the catch prints the trace and the decorated custom style stays without a picture, or it holds up the start. My plan is to move the fetch and decode into a plain background Thread. I will not hand the builder across threads. I capture notificationBuilder in a local val, and once the bitmap is ready I post the setStyle call to Handler(mainLooper). The builder is then touched only on the main thread, and the timer's next tick, which rebuilds the notification from that builder, picks the picture up. I am not re-issuing the notification immediately, so the picture shows one tick late. That seems acceptable. Failures are still caught and just leave the picture out.

The test should serve a small PNG from a local server that answers only after startCommand has returned, or after 5 s. That proves the start no longer waits on the download. The test then idles the main looper until notification 101 has an EXTRA_PICTURE, and asserts both the ordering and that the picture is present.